Several helpers that the Jpys spider and its siblings call have names that describe work they never do. `signRequest`, `hashParams`, `signBody` and `encodeUrl` sign nothing, hash nothing and URL-encode nothing. They only build a JSON request, put decoded text into a map, or append text to a builder. Anyone reading the request-building or header code is led to look for signing or hashing logic that does not exist. Rename these helpers, in every class that uses them, so that each name says what the helper actually does. Runtime behaviour must not change.

Today Jpys routes several steps through small static wrappers, each behind a state check. `signRequest` calls `Resolver.signRequest`, which serialises the `Record` to a JSON tree and adds `flag` and `id` properties. `hashParams` calls `Hasher.hashParams`, which puts `decryptString(code)` into the map under the given text and returns `decryptString(code2)`. `signBody` calls `Signer.signBody`, which appends a decoded string and the query to a builder. `encodeUrl` calls `Cipher.encodeUrl`, which appends one decoded string. None of them signs, hashes or encodes anything.

This matters because these names sit in the busiest code. `hashParams` is called three times inside the switch-driven loop that fills the map, and again when the header map is assembled. A reader sees "hash" where a plain key/value put happens, and then loses time looking for a digest. Worse, the parameter names `text` and `mask` hide that the third argument is the map key and the fourth is simply the next string to decode.

I'll rename the helpers to say what they do. `Resolver.signRequest` becomes `buildRequest`, because it builds the request object. `Hasher.hashParams` becomes `putText`, with parameters `key` and `nextCode`. `Signer.signBody` becomes `appendQuery`. `Cipher.encodeUrl` becomes `appendText`. The Jpys wrappers take the same names as their targets, so each call site reads the same all the way through.

I could instead keep the old names and only add comments. I could also leave the Jpys wrappers alone and rename just the delegates. Both keep a misleading name at the spot readers look first, so a full rename is better. Xpg uses the same helpers under yet other names: `buildQueryString` for the `Hasher` call, `resolveUrl` for the resolver, and a `signRequest(long, …)` that wraps `Checker.sign`. Those have to move in the same step, or Xpg will no longer compile against the shared classes. Xpg's `signRequest` is tricky because it has the same name as Jpys's resolver wrapper but does something else. It concatenates a decoded prefix, the URL and a decoded suffix, so `Checker.sign` becomes `wrap` and the Xpg wrapper becomes `wrapUrl`. Xpg's guards use `guard()` rather than `state()`, and those checks stay exactly as they are.

Behaviour has to stay identical, so the rename touches names only. The guard conditions in Jpys keep their current comparisons: `Texts.state() < 0` for the append helpers, `Maps.state() >= 0` for the request builder, `Numbers.state() > 0` for the map put. Every wrapper still returns null when its guard fails. The casts to `Record`, `HashMap` and `StringBuilder` stay the same. The XOR-derived constants passed at each call site are untouched, as is argument order. For `putText` in particular, the decoded value of `code` must still go in under `key`, and the return value must still be the decoded `nextCode`. Swapping them would silently corrupt the map. I still need to search the project for any other callers of the old names, and for reflective or string-based lookups of them, which a rename would break.

A test should pin the delegates' contracts, not their names. After `Hasher.putText`, the map should hold `decryptString(code)` under the given key, and the return value should equal `decryptString(nextCode)`. `Cipher.appendText` and `Signer.appendQuery` should return the builder's full contents, with the query appended after the decoded part. `Checker.wrap` should produce prefix, URL, suffix in that order. `Resolver.buildRequest` should return JSON holding the record's fields plus the given `flag` and `id`. The same header map and request JSON should come out of Jpys before and after the rename.